When a new update is downloaded, the update directory is cleaned of APKs from other versions, but half-finished `.part` files left by an interrupted download of an older version remain. They pile up and waste storage. Cleanup should remove them as well.

Before writing the download, the thread lists the update directory and deletes every file whose name ends in ".apk" and is not `apkName(info)`. Downloads first go to a `.part` file and are renamed to the APK only when complete. If an older version's download was interrupted, its `.part` therefore never matches the ".apk" filter and stays forever. To fix this, I strip a trailing ".part" from each name before the check. Then "livewatch-v2.apk.part" is treated like "livewatch-v2.apk" and removed. The current version's `.part` survives, which is fine because it is rewritten anyway. I prefer this to a second filter on ".part", because one normalized comparison covers both cases and cannot drift apart. I also build `part` from `out.name`, which is the same value, so the two file names clearly stay tied together.

The existing update test in MainActivityTest should seed an old `.part` next to the old APK. After updating to v4 it should assert that both are gone, while the v4 APK still has the expected contents.